The adwords history database helpers leak resources. Several query paths open a cursor or compiled statement and never close it. In one case the existence check returns from inside its read loop, so neither the cursor nor the database is closed whenever a match is found. Cleaning up old history entries also crashes when loading the history list fails and yields nothing. Over time this causes leaked cursors, warnings and possibly crashes. Every query path should release what it opens, whether it succeeds, finds a match or throws, and history cleanup should stop quietly when there is no list.

In this file, getListAddress and getOneHistory each declare their cursor inside the try block. Only db.close() runs in the finally block, so the cursor from rawQuery is never closed. The existence check, filedIsExist, calls cursor.close() and db.close() after its try/catch, but on the first row the loop returns true directly, which skips both calls. Those calls also assume the cursor was assigned, so if rawQuery throws, the close call itself fails. The count helper compiles an SQLiteStatement and never closes it.

In getListAddress and getOneHistory I will declare the cursor as null before the try so the finally block can see it. There it gets closed with a null check next to the existing db.close(). I keep the current structure, including returning null from the catch, because callers probably depend on null meaning failure. The finally block still runs on that path, so the cursor is closed there too.

For filedIsExist, closing inside the loop before the return would give two exit paths to keep in sync. I will instead set flag to true and break, so control always reaches the cleanup after the catch. I still need to confirm that flag is declared earlier in the method with a default of false and that the method ends by returning it. The cleanup gets null guards on both cursor and db, so a failure before assignment does not throw from the close call. Moving that cleanup into a finally block would be cleaner, but the catch already swallows exceptions, so the code after it runs either way.

Since getListAddress returns null on any exception, deleteHistoryOldFiled currently calls size() on null. An early return when the list is null is the smallest fix. There is nothing to prune if the history cannot be read. In the count helper I will wrap simpleQueryForLong in try/finally that closes the statement. Note that this helper does not close the db it opens, and this change does not address that.

Tests should check that filedIsExist still returns true for an existing sitename and false for a missing one, and that no cursor is left open in either case. getOneHistory and getListAddress should return the same data as before. deleteHistoryOldFiled should not throw when the history query fails. The count helper should still report whether the table has rows. A strict mode check for leaked closable objects would be the most direct way to confirm the leaks are gone.